The experience-rating dialog's listeners live in their own files, and they can't reach what they need from the builder. That includes the provider's rating tracker, the context the builder was made for, and the error dialog. One of them refers to the enclosing provider by a name that isn't usable in source, so the code doesn't build. Those listeners need proper access so cancelling, SSO and failure reporting work.

ExperienceDialogBuilder is an inner class of ExperienceDialogBuilderProvider. The comment says it is inner so its listeners can reach the provider's ratingTracker and injected helpers. But ExperienceCancelListener is a separate class. It reaches the provider through `builder.this$0`, an unclear name that source code cannot use, and it calls `ExperienceDialogBuilderProvider.getListener`, which doesn't exist yet. The builder's `context` field and `showErrorDialog` are probably not reachable from outside either.

I'll add small accessors instead of widening field visibility or folding the listeners back into the builder as nested classes, which would be a bigger move. The first is an instance `getProvider()` that returns the outer instance. Then there are static helpers that match how callers already phrase the call: `getListener(provider)`, `getDialogContext(builder)` and `reportFailure(builder)`. `getDialogContext` must return the context the builder was constructed with, not the Go365Theme_Dialog-themed one. The SSO callback and failure listener probably need updating to use these, and that still needs a look.

A test should pin down a few things. Cancelling the dialog calls `poorChosen` on the provider's tracker. `getDialogContext` returns the original context, not the themed one.